On the vital check edit screen, tapping the date field does nothing, so the date and time have to be typed by hand. It should open a date picker and then a time picker, the way the treatment order screen's date field already does, so entry is consistent and less error-prone.

Right now VitalCheckBinding only attaches text watchers. mEditText1 stores its text at index 0 through store(0, mEditText1), mEditText2 at index 1, and the pain intensity input goes through a TargetDispatcher. Nothing reacts to a tap on the date field. The treatment order screen already handles this with DatePickerFragment.showDatePicker, passing the activity and the fragment. The fragment's onDateSet then opens the time picker. I'll reuse that helper here with fragment.requireActivity() and the fragment itself, and not build a new dialog. That keeps the flow identical across screens.

I still need to confirm that VitalCheckEditFragment implements the date listener DatePickerFragment expects. Its onDateSet should chain into the time picker and write the result into mEditText1, so the existing text watcher stores it. requireActivity() will throw if this runs before the fragment is attached, so the listener must only fire from a tap. A test should tap the date field and confirm the date picker appears, that choosing a date leads to the time picker, and that the final value reaches the view model's index 0.